A broadcast that names a target package with setPackage still reaches matching manifest receivers in every installed guest package. It should reach only the named package's receivers, as on Android. Otherwise an app broadcasting to a single package, its own or a clone, leaks the event to the others.

Today findReceivers walks every package's receiver list. It returns the receiver that the intent's component names when there is one, and otherwise every receiver whose filters match. Intent.getPackage() is never consulted, so a package-scoped implicit broadcast behaves like an unscoped one. The smallest fix is to skip any receiver whose component.packageName differs from the intent's package, and to do this before the component or filter check. That covers both the implicit and the explicit path. Filtering here, and not in the dispatcher, keeps the scoping in the single place that decides who receives the broadcast. When getPackage() is null, nothing changes.

The dispatcher changes alongside this. It now starts a receiver's process for a specific user when that process is not running, and it takes the write lock to do so. The package check therefore also keeps it from spawning processes of unrelated packages. I update the doc comment to match. A test should install a second guest package, send an intent scoped to it, and assert that exactly one receiver gets it, and that it gets it in that package.